The @Override annotations in MapOverlayFragmentArgs and the related navigation directions classes carry trailing comments naming the overridden type, such as "// java.lang.Object" or "// androidx.navigation.NavDirections". This is noise the project's style does not use. They should be plain annotations so the classes read like ordinary hand-written code.

In MapOverlayFragmentArgs, equals, hashCode and toString each carry a trailing "// java.lang.Object" after @Override. The companion directions class has the same pattern on equals, hashCode and toString of each action, and "// androidx.navigation.NavDirections" on getActionId and getArguments. The comments add nothing, because the annotation already makes the compiler confirm that a supertype method is overridden, and the declaring type is obvious from the signature. I am dropping only the comments. Every annotation stays, and so does @SuppressWarnings("unchecked") on getArguments, so override checking is still enforced.

None of this changes behaviour, and no method body is touched. The existing comments that explain the hashCode arithmetic stay, since they document real logic. No new test is needed. The classes should still compile with their overrides intact, and any existing tests of equals and hashCode on these args and actions should pass unchanged. I should probably look for the same comment style in other navigation classes.